The composable lambda classes implement project-local function interfaces (wf.a_2, wf.c_2, wf.e_2, wf.f_2, wf.g_2). Their entry points have single-letter names such as v, W and f. Because of this, the lambdas cannot be passed where standard Kotlin function types (Function0 to Function4) are expected, and callers and tests have to know these unclear names. The lambdas should implement the standard Kotlin function interfaces and be called through invoke. Fields, constructor parameters and casts should use those types too. The tests need to call the lambdas the same way.

Today ComposeSectionLambda extends kotlin.jvm.internal.Lambda but implements wf.f_2, and its body lives in a method called v(scope, composer, changed). ContentLambda and ComposableLambdaImpl implement wf.e_2. The captured callbacks and content are typed as wf.a_2, wf.c_2, wf.f_2 and wf.g_2, and they are called through W or f. The test mirrors this. It builds its content as a wf.g_2 lambda and its measure as a wf.e_2. ItemsState implements wf.a_2 by overriding f(). Every scenario ends by calling .v(...) on a new ComposeSectionLambda.

The trouble is that these wf interfaces duplicate the standard arity-based function interfaces under names that mean nothing. Code that expects a Function2 cannot take a ContentLambda, so the lambdas do not interoperate. Anyone reading a cast like ((wf.g_2) thirdArg).W(...) has to look up what W is. The arities line up cleanly: a_2 is zero-arg, c_2 one-arg, e_2 two-arg, f_2 three-arg, g_2 four-arg. That matches super(2) and super(3) in the constructors and the arguments each call site passes.

I could keep the wf interfaces and have them extend the Kotlin ones, but then there are two names for every shape and every override needs a bridge. A straight replacement is simpler. Each class implements kotlin.jvm.functions.FunctionN, the main method is renamed to invoke, and every field, parameter, local and cast moves to the matching FunctionN type. The bodies stay as they are. The flag arithmetic (for example changed & 0xe | flags >> 9 & 0x380) and the remember logic are untouched, so behaviour should not change.

A few spots need care. ComposeSectionLambda's comment about fourthArg has to name Function0 now. In variant 0, the content stored in thirdArg is cast to Function4 and must get exactly four arguments. In the lazy-layout variant, the remembered wrapper is cast to Function2 before it goes to f6.h_2.d. Whatever creates that wrapper, and whatever f6.h_2.d, a0.c0_2.f, g8.m_2.h and b1_2.a declare as parameter types, probably also has to move to Function2, or those casts won't compile. That needs a look across the project, including any other wf implementors still in use.

The test changes follow directly. The content lambda becomes a Function4 and the measure a Function2. ItemsState implements Function0 with invoke(). The anonymous action cast becomes (Function0) () -> null. All the .v(...) calls become .invoke(...), in the section, lazy layout, bank list, consent mode and button state scenarios.

The tests should keep their current assertions, because the point is that behaviour is unchanged. Variant 0 should still emit "page cards" and store "size" in contentScope.d under "cards". The lazy layout should still emit exactly one node whose content is the same measure instance when no prefetch state is given, and should emit the prefetch object first when one is. The consent test should still show the legal or data text, or nothing when the mode is null. The button test should still emit "progress" first. The assertSame on measure matters most. It shows that the same Function2 instance is carried into the wrapper, even though the type now comes from Kotlin's own interfaces.